Tests that extend the shared app test base leak state into each other. Each test starts a fresh application, but the app's singletons, such as settings, data helpers, managers and the image loader, survive from the previous test. A test like a first-run launch check can then see a tour already marked as seen. Each test should start as a clean process would.

Today the abstract AppTest base starts a server before the class and stops it after, and has no hook that runs after each test. Robolectric gives every test a new Application, but the app's singletons hold their instance in static fields, so they outlive it. Settings, DataHelper, ApiManager and the rest keep state and context from the last test. A new launch test asserts that Settings.getInstance().isSeenTour() is false at the start, and that fails if an earlier test already went through the tour. Universal Image Loader's ImageLoader is a library singleton with the same problem.

I want an @After hook that drops these singletons the way a dying process would. The fields are private, so I clear each static "instance" field by reflection from a list of class names under the app package. That leaves the production classes alone, with no reset methods added just for tests. ImageLoader gets destroy() so it can be initialised again. The risk is a rename: if a listed class or field changes, Class.forName or getDeclaredField throws, and I prefer that loud failure to a silent leak. The list probably needs another look whenever a new singleton appears. The launch test itself pins the behaviour down by depending on fresh Settings.